The file-download helper and the screens and service that use it refer to android-async-http types by single-letter names (a, b, f, r, s). The JSON parsing in the push service does the same with Gson (new e().a). These names say nothing about what each type is, and they do not look like the libraries' documented public class names. That makes the code hard to read and probably stops it building against the standard library releases. The download and parsing code should use the libraries' proper class names. Downloads and message parsing should behave exactly as they do now.

Today DownloadFileUtil keeps a client typed as com.loopj.android.http.a. It builds that client as an anonymous subclass whose newAsyncHttpRequest override returns a b and takes an s as its response handler. It holds a LinkedList of r as request handles, and getResponseHandler builds an f around the target File. From how each type is used, I read a as the async client, b as the request runnable, f as the file response handler, r as the request handle and s as the response handler interface. The library publishes these as AsyncHttpClient, AsyncHttpRequest, FileAsyncHttpResponseHandler, RequestHandle and ResponseHandlerInterface. I would rather depend on those names directly than keep one-letter references that tie us to an unclear build of the library.

The override needs care. Its parameter list must stay DefaultHttpClient, HttpContext, HttpUriRequest, String, ResponseHandlerInterface, Context, and it must return AsyncHttpRequest, or it quietly stops overriding. The @Override annotation stays, so a mismatch should fail at compile time. The body still just delegates to super. addRequestHandle still skips null handles, and downloadFile still falls back to getResponseHandler(targetFileName) when it is passed a null handler. None of that logic moves.

The public signatures of downloadFile, addRequestHandle and getRequestHandles change their parameter and return types. Every caller has to change with them. ShowDownloadFileActivity, ShowPhotoViewPagerActivity and CloudPushService each build their own handler as an f and type it as s, so each moves to FileAsyncHttpResponseHandler and ResponseHandlerInterface. CloudPushService also parses AckMessage with new e().a(...), which becomes new Gson().fromJson(...). While I am in those files I also fix two small things. ShowDownloadFileActivity builds a File from localPathFile before its null check, so that has to be guarded. CloudPushService starts fileSuccess at true for IMAGE, WEBLINK and VIDEO before it has looked at the content's data list, and it should start at false. Any other imports of the short names elsewhere still need a search.

The main test is that the project compiles against the library with these names. After that I'd check a few things: a download writes the target file through the default handler, handles passed to addRequestHandle show up in getRequestHandles but nulls do not, and a LOGIN or PASSWORD ack still parses into an AckMessage.